Two problems on the downloads screen. First, when I pause a running download and then scroll that row off screen and back, the download is running again; it should stay paused, with its label still offering to start and its stored status still paused. Second, after I tap a paused row on mobile data and decline the prompt, then come back on Wi-Fi and open the screen again, tapping a finished row does not open its file the way it should. Both break basic trust in the screen: a pause must hold, and a finished file must always open.

The row tap handler in DownloadItemAdapter decides what to do from the text on mBtnDownloadImageStatus. If it reads the pause string, it calls FileDownloader's pause for holder.id and then, on a background Observable, loads the row from the DAO and stores status 2. That updates the database but not the in-memory list that DownloadsManager hands to the adapter. When the row is recycled and bound again, the bind code probably still sees the old running status in that list and starts the download again. That would explain why the pause does not survive a scroll away and back.

The simplest fix is to set status 2 on DownloadsManager.getImpl().get(holder.position) right after the pause call, on the main thread, so any later bind sees it. I could instead reload the list from the DAO once the Observable finishes, but that runs later and off the main thread, so a bind could still come first and restart the row. Writing the shown list directly closes that gap. I still need to check that holder.position always matches the index in DownloadsManager's list; if that drifts, the wrong entry would be marked paused.

For the finished row, isCompleted hides mBtnDownloadImageStatus when endDate is set, but it leaves whatever text the button already had. Because the tap handler reads that text, a holder that last showed a paused or running row probably keeps a start or pause label. A tap on the finished row is then taken as start or pause instead of open. Hiding the button is not enough; the text has to be cleared to an empty string, so no label can match and the tap falls through to opening the file. I will leave the status text and progress handling as they are.

Each fix needs a test. The first saves 50 finished rows so the list scrolls, starts a slow download from a page, and waits until bytes arrive. It then taps pause and waits for status 2 and the start label. It scrolls to position 50 and back with a layout pass after each scroll, then asserts the row still says start and the stored status is still 2. The second sets up a paused row and a finished row, taps the paused one on mobile data, and declines the dialog. It then switches to Wi-Fi, reopens the screen, and taps the finished row. It asserts that an ACTION_VIEW activity is started.